The web test class for the AI create tab carries its own private copy of the helper that polls the main looper until a condition holds. The same polling behaviour is wanted from one shared place, so the AI tests wait the same way and a change to the timing only has to be made once.

Right now AiWebTest declares a static waitFor(BooleanSupplier) that loops up to 300 times. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms, stopping early once the condition is true. AiTest probably has an equivalent waitFor already. Keeping two copies means they can drift apart, for example if someone changes the retry count or the step length in only one. I want AiWebTest to statically import waitFor from AiTest and drop its local copy, rather than moving the helper into WithStubServer or a new utility class. Importing it is the smallest step and leaves the call sites in this class untouched.

I still need to check that AiTest.waitFor is static, is visible from this package, and takes a BooleanSupplier with the same timing. Otherwise these tests would change behaviour or stop compiling. After that, the Looper, Duration and BooleanSupplier imports are no longer used here and can go. shadowOf is still imported, and I should check whether it is used elsewhere in this file. No new test is needed, because the existing bridge tests are what should pass unchanged.